The practice screen and several other activities no longer build against the networking and helper code they depend on. Calls go through a mix of entry points: ApiService2.FeedbackApi, ApiService2.apiClient, ApiService2.client and ApiService.feedbackApi. They also use method names such as request, rewardCoins, addCoins, shareReward and sendFeedback that the service does not provide. Some click listeners and a preferences helper are also referred to by names that do not resolve. Every caller should use the one network service under its real member names, so the app compiles and coin rewards, purchases, login, feedback and course loading still work.

This screen talks to the backend through ApiService2.FeedbackApi. When it rewards the user with a coin after playing a video, it calls a request method with the user's token, the amount 1, and a JsonCallBack that wraps CoinRewardCallback and the CoinRewardResponseType token. The same mismatch runs through the other callers. Login, password change, phone binding, feedback, course loading and mock-test deletion all go through a FeedbackApi member. The share handlers use apiClient, client or an older ApiService class. The coin deduction path calls deductCoins. These need to collapse onto the static member ApiService2.feedbackApi and the method names it actually exposes.

The coin calls need the most care. The service has a single coin method, buyCoins, which takes a token and a signed amount. CoinDeductCallback already gets a deduction by passing 0 minus the coins, so the same method covers both directions. Here the reward becomes buyCoins(token, 1, ...), and the share rewards use 5. The comments in those share handlers require that 5 to match what their callbacks add locally on a 200, so the amounts must not change. The JsonCallBack wrapping and the response type tokens also stay as they are. I am not adding a separate reward endpoint in the service. A second method doing the same signed update would just be one more name to drift out of step.

The listener classes wired in this file also have to match classes that actually exist in the package. These cover the rank dialog buttons (cancel, next topic, share app), the recorded-panel layout and icon, the reward dialog buttons, and the submit-success dialog buttons. They become these names: CourseMenuDismissListener, CourseMenuResetClickListener, CourseMenuConfirmClickListener, CoursePositionClickListener, CourseQuestionClickListener, CourseMenuResetListener, SpeakRankClickListener, CourseMenuSaveClickListener, CourseBackClickListener and CourseExitClickListener. I still need to check that each one does what its button did before. The mapping is by position, and names like SpeakRankClickListener on a reward-dialog cancel button are not self-explanatory. Each still takes the activity as its constructor argument, and the dialogs still call setAttributes and show afterwards.

showSubtitle is private today. Some of those package-level listener or callback classes probably need to call it after a page change, so I am widening it to package-private rather than adding a forwarding method. Its documented contract does not change. The position must index both the subtitle list and pageViews, and subtitle text is written only when the mode is null or empty, for the languages that are switched on.

In the course-target update, the read of "lastUpdateDay" moves from LongPrefs.getLong to LongPrefs.getLong2, which is the accessor the helper provides. The reason for the 2 suffix is unclear. I should confirm it reads the same key the writer stores, so the rule stays the same: a new practice day starts only after more than 24 hours (86 400 000 ms) since the stored timestamp, not at midnight. Only the first row for the course type is touched, and nothing happens when the list is empty. Elsewhere, the mock-test list adapter switches its image loader call to displayImage, and the mock list screen uses getCourseInfo in place of getCourseVideos. These are the same kind of alignment.

For verification, the first check is that the whole project compiles. Beyond that, a test with a stubbed feedbackApi should confirm a few things. Playing a video sends buyCoins with the user's token and an amount of 1, and the CoinRewardCallback is attached. The deduction path sends the negated coin count. Each dialog button ends up with a listener of the expected class. A stored lastUpdateDay less than 24 hours old leaves the target entity's day count alone, while one more than 24 hours old starts a new day.